The item-editing state switch is hard to follow because the screen fields it touches have names that do not say what they are. The list vector, the item type, the two id fields and the soft-key command slots are all unclear, and other screens already describe their centre and left commands differently. I want consistent, descriptive names so this code reads clearly. Behaviour must stay exactly the same.

When the callback runs, it switches the screen into editing mode with mode 1. It clears timestamp and marked on every entry of the screen's item list. It then picks a command from the selected item's two ids, where -1 means unset. If both are set it uses bothCommand. If only the first is set it uses minLevelCommand. Otherwise it uses fallbackCommand. Finally it clears the sub-menu slot. The names get in the way: `current` and `subMenuIndexB` are the centre and left soft-key commands, and other screens such as ReadyAction and ScrollableGrid are moving to `centerCommand`, while AchievementPanel uses `leftCommand`. The ids are really `maxStack` and `minLevel`, the list is `visibleItems`, and its elements are `ItemInfo3`.

I am only renaming. I will not restructure the branching. Each test keeps the same field and the same comparison against -1, so the three outcomes are the same as before. The rename must reach every user of these fields, so the screen class and its other readers still need a look before this will compile. A test should fix three things. First, each of the three id combinations still picks the same command. Second, every visible item ends with timestamp 0 and marked false. Third, the left command ends up null.